In the VIP parking list, the reserve price loses its fractional part. A price of 2.5 shows as 20 points instead of 25, or as 2 yuan instead of 2.5. Users see the wrong cost. Rows can also probably show idle-time text left over from another lot when the current lot has none. Each row should show the exact price and only its own times.

The adapter builds the money text from `model.getReservePrice().intValue()`. When the pay type is "1" (points), it multiplies that int by 10. The fraction is dropped before the multiply, so 2.5 becomes 2, which shows as 20 points or 2 yuan. The fix is to keep the full value and multiply before formatting. I use the project's `NumberFormatUtils.formatNoGrouping` rather than plain string concatenation. Concatenation would print "2.0" or "25.0" for whole values, and a grouping formatter could insert separators into larger point totals. Multiplying the unboxed price by 10 could in principle produce a floating-point tail, so I should confirm the formatter rounds sensibly.

Separately, `vip_rv_time1` and `vip_rv_time2` are only filled inside the branch for `getIdleTime()`. With recycled view holders, a row whose list is null or empty probably keeps the previous row's times. I clear both fields before that block so the idle-time code only ever adds current data. A test should check that 2.5 gives "25" points and "2.5" yuan, that whole prices show no ".0", and that a row without idle times shows empty time fields after reuse.